Across the app, version checks, handler reply codes, SharedPreferences modes and MotionEvent actions are written as bare numbers such as 8, 201, 202, 0 and 261. Readers have to guess what they mean. These should read as named Android or project constants, with no change in behaviour.

In AppsCollection the install-date lookup branches on Build.VERSION.SDK_INT > 8. On newer releases it reads PackageInfo.firstInstallTime by reflection. On older ones it falls back to the APK file's modification time. The check is correct, but the bare 8 only makes sense if you know that API 9 is Gingerbread. I'll rewrite it as SDK_INT >= Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition selects exactly the same versions. The comments that mention "SDK > 8" and "SDK < 9" need updating to match.

I'm keeping the reflection. The project probably still compiles against a target where the field may not resolve, and the fallback path still has to run on old devices. The same cleanup covers the other files: the 201/202 cases become RequestHelper.REQUEST_OK and REQUEST_FAIL, which I still need to check carry those values. Mode 0 becomes Context.MODE_PRIVATE. In MPCWebView, 261/517 become ACTION_POINTER_2_DOWN/ACTION_POINTER_3_DOWN and 262/518 become ACTION_POINTER_2_UP/ACTION_POINTER_3_UP, of which only the ACTION_POINTER_2 ones are already in those conditions. A test should show that install dates come back unchanged on API 8 and API 9 devices.